Every screen test that writes to the fake Firestore has to guard its own cleanup: it names the collections it expects to touch, saves them before the test, and restores them in a finally block. That is boilerplate repeated across the team, branches, policies, support and subscription tests. It pushes every test body one level deeper. It also leaks state whenever a test writes somewhere its list forgot. I want each test to start from the same seeded data without listing collections by hand. Then a test's result should not depend on which tests ran before it.

Right now the team test that covers permissions and a new employee opens with a snapshot of "employees", "users" and "auditLogs". It then runs the whole scenario inside a try and calls restore in the finally. Its siblings do the same with their own hand-picked lists. The branches test lists seven collections, the policies and subscription tests list only "lenders", and the support test lists "assistantThreads". The isolation is only as good as each list. A write the author didn't foresee, such as a side effect of registering an employee or some other collection, survives into the next test.

Several assertions depend on a pristine start. The team test expects exactly one employee with the email luis@demo.test and a specific pair of permission booleans on emp-manager. The policies test expects the minimum capital field to read "500.0" before editing. The support test counts exactly two messages for u-manager through a collection group query. Its snapshot names "assistantThreads", so whether the messages underneath are really covered depends on how restore treats subcollections, and I'd rather not rely on that. Any leak from an earlier test turns these into order-dependent failures.

I could patch each list to be more complete, but that keeps the same trap for the next test someone writes. The cleaner route is to have the fake Firestore return to its seeded state around every test in one shared place. Then the tests just describe the scenario. I still need to look at where that reset belongs in the test harness, probably near sign-in or as a common per-test setup, and confirm it resets all collections, subcollections included. Once it does, I remove the snapshot, the try and the finally from each test and unindent the bodies. The steps and assertions stay exactly as they are.

Beyond this file, the same unwrapping applies to the branches-and-routes, support, policies and subscription-and-legal tests, plus any others using the pattern. The branches test seeds emp-beto itself before signing in, so a reset has to run before that seed, not after it. The support test starts the assistant stream server. A data reset shouldn't touch that server, but whether starting it twice is harmless still needs a look. After all callers are gone, I check whether the snapshot helper has any remaining users. If none do, it can go.

What the tests should then pin down is that each scenario passes on its own and in any order. The exact counts and initial values above are the natural probes: one employee per new email, "500.0" before the edit, two messages per question. If the shared reset misses anything, those assertions fail as soon as the tests run in a different order.